The user-guide pages show their images with the wrong proportions. Each page should stretch the image to fill the screen, scaled by the screen-to-image ratio for width and for height separately. This should hold on first display and again after a pinch-zoom snaps back.

In UserGuideActivity I compute baseScaleX from the screen width over the bitmap width and baseScaleY from dm.heightPixels over guideBitmap1.getHeight(). I also set currentScaleY to baseScaleY. But both places that reset the matrix call matrix.setScale(baseScaleX, baseScaleX), so the Y axis gets the X factor. The image then fills the width but not exactly the height whenever the two ratios differ. The same mistake sits in the initial setup and in the pinch-release path that snaps back when currentScaleX or currentScaleY drops below its base. The fix is to pass baseScaleY as the second argument in both places. I won't switch to a built-in ImageView scale type, because the pinch logic needs ScaleType.MATRIX and its own current/base bookkeeping.

A test should read the page's image matrix and check that MSCALE_X and MSCALE_Y equal baseScaleX and baseScaleY. It should check this right after setup and again after a pinch that zooms in and then releases back below base. In between, the matrix should show the zoom took effect.